Reading a private field of an app object in the tests is written several times over: one test helper has its own reflective field reader, and two other helper classes each carry their own copy as well. The copies differ in how they report failure. The tests should share one reader that every test suite uses, so a fix or a change in failure handling happens in one place.

Right now the ad test reads the overlay's adTitle and scrollY through Jobs.field. Elsewhere, App.field throws checked Exception, and Start.field wraps ReflectiveOperationException in IllegalStateException. All of them do the same thing: getDeclaredField on the object's own class, setAccessible, then get. Since Phone is the stub every suite already imports for presses, pauses and waitFor, I'll give the shared reader a home there and call it as Phone.field. In the screens package a static import of stubs.Phone.field keeps existing calls short. I'm using Phone rather than Jobs because Jobs is probably scoped to one group of suites, while Phone reaches all of them. Jobs.field is probably then unused, but I still need to check that.

The unchecked wrapping from Start is the better model, because field reads happen inside waitFor lambdas and stream-style listeners, where checked exceptions don't fit. It still only looks at declared fields of the concrete class, not inherited ones, same as every copy today. The behaviour of the tests shouldn't change. The real check is that every suite compiles and still reads the same values, for example "Cricket bats sale" and a changing scrollY.